The OTP onboarding screen still looks up its continue button as the old ActionButton type. Other screens' continue buttons use a single shared styled button class. This screen should do the same, so that continue buttons look and behave alike across onboarding, OTP and password-reissue flows.

Right now OnboardingOtpView imports ui.ActionButton and casts the view found at R.id.continue_confirm_validate_mobile_email to that type. The codebase has been moving continue buttons onto views.StyledButton. Screens such as ReissuePasswordViewController, EnterOtpController, OtpVerificationFragment and ForgotUsernameEmailView are switching too. If the layout for this screen declares StyledButton and the code keeps casting to ActionButton, the cast fails at runtime, unless StyledButton happens to extend ActionButton. So the Java type has to match the layout.

I'll swap the import and the local variable type and leave the lookup id as it is. The code here that uses the button probably only needs listener and enabled-state calls, so the other lines may not need touching. I still need to confirm StyledButton exposes whatever methods OnboardingOtpView calls on it. I also need to check that the onboarding OTP layout XML declares views.StyledButton. A simple inflation test that opens the screen and taps continue would catch a mismatched cast.